A user who has never set viewing preferences cannot save any. If they open the preference picker, tap a genre and confirm, the request goes out with an empty preference string, so the choice is lost. The fresh screen also seems to start out treating every genre as picked, not none. Someone starting with no preferences should be able to pick a genre, confirm, and have exactly that genre saved to their profile.

In ChoiceViewingPreferencesActivity, getViewingPreferenceData only builds the joined string when mUserInformation is non-null and getViewingPreferences() is also non-null. A user who has never saved preferences has that value null, so the method returns an empty string whatever was tapped. There is a second fault. getViewingPreferenceData treats an entry as selected when mPreferenceFilmStatus[i] is false, and a new boolean array is all false. So before any saved names are applied, every genre counts as selected. Probably a tap toggles the entry, which would turn a first tap into a deselect. initPreferenceData only marks matching saved names and never resets the others, so that default stays in place. My fix fills mPreferenceFilmStatus with true in onCreate before initView, so everything starts unselected and initPreferenceData then marks the saved ones. I also drop the null-preferences condition from getViewingPreferenceData and keep only the null check on mUserInformation. For consistency I guard initPreferenceData against a null mUserInformation as well. The method comment needs to match the new empty-string rule.

The test belongs in ProfileTest. G2Loopback answers /filmserver/info/configures with two genres and captures the viewingpreferences parameter sent to /filmserver/user/updateprofile. The test starts the activity through buildIntent with a bare UserInformation and waits until the GridView has an adapter. It clicks position 1, presses title_bar_right_btn, waits for the activity to finish, and asserts that only "喜剧" was sent. That pins both the null-preferences case and the all-unselected start.